After the screen is recreated (for example on rotation) while the storage-permission explanation is up, the new screen does not show the explanation again. Until the user taps through it, storage permission is not re-requested. The freshly created screen should show its own explanation dialog so the user can continue to the permission request.

In AppBasicPermissionUtils, when shouldShowRequestPermissionRationale is true for read or write external storage, the code builds a PermissionTipsDialog only if mTipsDialog is null. It then sets the title and content and goes on to use it. mTipsDialog outlives the activity, probably because it is a static field. So once the first EntryActivity is destroyed, the next one reuses a dialog whose window belongs to the dead activity. Nothing usable appears, and the OK button that leads to the permission request cannot be reached.

Dropping the cache altogether would also work. Instead I keep the reuse for repeated calls on the same screen and tie the dialog to its activity: I call setOwnerActivity(context) when creating it, and rebuild it whenever getOwnerActivity() differs from context. The old reference is simply replaced. Whether it should also be dismissed still needs a look. The test destroys one EntryActivity and then starts another. It should assert that the latest dialog is a PermissionTipsDialog owned by the new activity, and that no permission is requested before OK is clicked but READ_EXTERNAL_STORAGE is requested after.